BoxModel's accessors are misnamed. Callers keep the x position in "top", the starting y in "width" and the horizontal size in "bottom", and comments have to explain the reuse. Rename the accessors to match what is stored, so layout and drawing code reads correctly and is harder to get wrong.

Today the table code uses BoxModel fields under misleading names. In TableDrawer, the header height comes from header.getWidth() - header.getEndOffset(), where getWidth really returns a starting y. Each cell advances the contents shape by cell.getBottom(), which really returns the cell's horizontal size. The current y drops by row.getWidth() - row.getEndOffset(). TableLayout and BrowserTablePreview follow the same mapping, and RowGroup's overrides forward these accessors to its first row or cell. I could add new accessors and leave the old ones, but that keeps two names for one value. I would rather rename the fields and accessors to x, y and width, and update every caller in one step.

The change is a pure rename, so each call site must keep its arithmetic exactly. getWidth becomes getY, getBottom becomes getWidth, and getTop becomes getX. The "Box fields are reused" comments go. In TableDrawer, that means getY for the header and row extents and getWidth for the horizontal step. BorderPainter's constructor also reads these accessors, so it needs a careful look. I want any reader left over from the old mapping to be found by compile errors, not by silent meaning shifts. That is a risk because getWidth still exists under a new meaning. A test should check that header height, cell x-advance and row stepping give the same positions as before, and that borders are painted in the same places.